The Koin module for the map feature still passes the old constructor argument names to CachedPoiRepository, FallbackPoiRepository and HybridRoutePlanner. Those constructors now use shorter names, so the module no longer compiles and the app cannot start. Update the wiring so the build works again.

The module wires the POI and routing graph with named arguments. CachedPoiRepository gets nowEpochMs. FallbackPoiRepository gets primary and fallback. HybridRoutePlanner gets localPlanner and remotePlanner. The new tests already build these classes, CachedPoiRepository with the shorter name (storage, now = ...), and a FallbackPoiRepository over a sync source and the cache and a HybridRoutePlanner over a local and a server planner with positional arguments. So the parameters have probably been renamed to now, remote, cache, local and remote, and the old names no longer resolve.

I keep named arguments and only rename them. Switching to positional arguments would compile, but the order would then carry the meaning, which is easy to get wrong when two dependencies share a type. The wiring itself does not change: the remote source is still tried first with the cache as fallback, and the log lambdas and config stay as they are. I still need to confirm the exact parameter names in each class and check for other call sites. The existing tests cover the fallback behaviour, so the real check is that the module compiles and that a Koin graph check resolves it.